Guide row item models, content view models and feed items currently depend on a numbered listener interface, ModelChangeListener2, for model-change notifications. Meanwhile the rest of the model layer is expected to use the plain ModelChangeListener. As a result, these classes cannot accept or act as ordinary ModelChangeListener instances. The guide row item, the full content view model path, season pass and feed item constructors and factories should all speak the single ModelChangeListener type. That way, listeners pass between them without casts or parallel interfaces.

GuideRowItemModelImpl implements ModelChangeListener2 so it can register itself as the listener of a full content view model. That registration only happens when DeviceManager4 reports a current device with a cloud scheduler, and in that case getListenerForFullCvm returns this instead of null. The full model's onModelChanged then lets the item refresh its cached limited content view model. createFullCVM takes a ModelChangeListener2 and hands it to FullContentViewModel. The dynamic dispatch entry for "createFullCVM" casts its first argument to ModelChangeListener2 as well. So the numbered type runs through the declaration, the factory, the getter, the local variable and the reflective call path.

I want all of these typed as ModelChangeListener. The runtime behaviour stays as it is: the same cloud-scheduler condition still picks this or null, and null still passes through as a listener. I am doing a straight type swap rather than keeping both interfaces or bridging them with an adapter. Keeping both would leave callers casting between two interfaces that mean the same thing. The dynamic dispatch cast has to change alongside the method signature. Otherwise objects reaching createFullCVM reflectively would fail the cast or miss the overload.

This cannot be done in one file. The sibling GuideRowItemModel2, CollectionContentViewModelImpl and its __hx_create and shared constructor helper, SeasonPassListItemModelImpl's subscription and wishlist factories, and FeedItemModel's field, constructor and dispatch all need the same substitution. FullContentViewModel's constructor probably has to accept ModelChangeListener too, and that still needs a look. The interface must actually declare the onModelChanged callback this class relies on. A test should check that with a cloud scheduler, getListenerForFullCvm returns the item and a change on the full model refreshes the limited one. It should also check that the reflective "createFullCVM" call works when given a ModelChangeListener.